The background video page drives its player through calls with short, unclear names (v0, k0, f0, t, A, m0) that do not match the methods the media3 player exposes, so the page does not build against that API and is hard to follow. The page should keep its current behaviour: for a network video or a cached file, load it, prepare it, start playback, and loop it. It should read as ordinary player calls and use the renamed shared page view model.

Today, when the type is video, the fragment either builds a progressive media source from the remote URL or uses a media item from the cached file path. It then calls v0 twice, k0 with a singleton list, f0 and t in the first case, and A, f0 and t in the second. initListeners calls m0(1) before attaching the player to playerView. Going by their order and arguments, these probably mean stop, setMediaSources, prepare, play, setMediaItem and a repeat mode setter. So I map each one to the real method (stop, setMediaSources, prepare, play, setMediaItem, and the repeatMode property set to 1) and keep the call order, the double stop and the value 1 exactly as they are. I am not restructuring the flow; I am only making the calls resolve.

One detail is inference. setMediaSources expects a list of MediaSource, and Collections.singletonList would infer the narrower concrete source type, so I pass the element type explicitly. The opposite holds for ObserverAdapter in initData: its explicit Int? argument isn't needed and can be inferred from ResultObserver. The shared view model is now background.player.PlayerViewModel, which still exposes selectedIndex, so the fragment needs that import. The InterpolatedUpdateListener alias on it still needs a look, because MineHomeFragment uses that name for something else. A test should check, for both the remote and the cached branch, that the player ends up prepared and playing the single expected item, and that repeat mode is 1 once listeners are set.